The scan and clean jobs of UselessCacheCleaner work only once per instance. A second call, made after the first run has finished, fails because the same Thread is started again. Since the cleaner is a singleton, the jobs cannot run again for the life of the process. Each call made while a job is not running should start that job again.

Right now `scanThread` and `cleanThread` are built once as field initializers, wrapping `scanTask` and `cleanTask`. The start paths check `isAlive()` and call `start()` when the thread is not alive. Not alive is true both before the first run and after a run ends, but a Thread can be started only once. The second call after completion therefore hits a terminated thread, and `start()` probably throws IllegalThreadStateException instead of running the job. The field comment even says each job runs at most once per instance.

I'll keep the runnables, which are reusable, and make a fresh Thread from them just before `start()` whenever the old one is not alive. The alive branch stays as it is, so a call made during a run still only logs. I'll keep the initial field instances so the null checks and the first `isAlive()` call still work, and I'll update the comment to match. A test should call each job, wait for it to finish, call it again, and assert that the task runs twice without an exception.